The payment form screen's close button is not reliably tied to the screen's navigation button. It goes through a shared, index-based lookup that says nothing about which view it means. It should bind straight to the navigation button, so that closing the form works.

Today `PaymentFormScreen` builds `closeButton` as a `ButtonElement` given `new FormElementFactories(13)`. That is an opaque numbered entry in a shared factory, so which view it resolves to is unclear. Only this field in the file needs `FormElementFactories`. In `CheckoutPresenter`, the other sections of this screen move off it to `TripInfoSelector` with the same indices. So the class is probably on its way out. Rather than push index 13 through another numbered selector, I give the button its own lookup: cast the bound target to `android.app.Activity` and find `R.id.navigation_button`. That states plainly what the field's doc already says, and it lets me drop the import.

The cast assumes the target is always an activity. If this screen can ever be bound to a plain `View`, it would throw. In that case it would need a fallback like the `find` helper in `WalletTopUpBinding`, and that still needs a look. A test should open the payment form, check that `closeButton` resolves to the navigation button view, and check that clicking it closes the screen.